The post list listeners cast every entry of pageData.getList() back to TieziAddData on every read, even though the page data is typed to that element. The redundant casts clutter the friend-toggle loops and can hide real type mismatches. Drop them so the element type carries through.

PostFriendToggleListener walks a.pageData.getList(). When dialogId is 1 it sets creater.isMyFriend to 1 on every entry whose creater.id matches data.creater.id; otherwise it sets it to 0. Then it calls notifyDataSetChanged. Every access casts the element to TieziAddData. The base classes are generic over that type, for example BasePageFragment<TieziAddData…>, so the list probably already returns TieziAddData. That makes the cast pure noise. If the list's type ever drifted, the cast would push the failure to runtime instead of compile time.

I'm removing the casts without changing the logic. Both branches and the id comparison stay the same. The same cleanup applies to the sibling listeners, to GroupPostFriendToggleListener, and to the OfflineActivity adapter listener. In the loadPage methods only the ListView cast goes. Adapter.getItem returns Object, so the TieziAddData cast must stay there. No test is needed beyond compiling. A quick check should still confirm that toggling marks every post by the same creator.